IR codes come out wrong on some devices. Every remote screen converts pronto pulse durations for the IR blaster by Android version, but it treats all of KitKat and KitKat Watch as wanting raw carrier-cycle counts. That holds only for KitKat releases before 4.4.3 on non-HTC devices. Later KitKat releases, KitKat Watch and HTC devices on KitKat get unscaled values and the TV does not respond. Every remote screen needs the same corrected rule so buttons work on those devices.

Today the loop in RemoteControlFragment33 handles each duration token in three ways. If SDK_INT is KITKAT or KITKAT_WATCH, it turns the hex into a plain decimal count. If SDK_INT is at least LOLLIPOP, or the maker is HTC, it multiplies the count by 26 to get microseconds. Anything else is left as hex text. As I understand it, the transmit units moved from cycles to microseconds in 4.4.3, so API level alone cannot tell the two cases apart. HTC already took microseconds, but because the KitKat branch is checked first, an HTC KitKat phone gets the unscaled path.

I will narrow the raw-count branch to SDK_INT == KITKAT with Build.VERSION.RELEASE below "4.4.3" and a non-HTC maker, and lower the scaling branch to SDK_INT >= KITKAT or HTC. That puts KitKat Watch and later KitKat releases on the ×26 path and makes the KITKAT_WATCH and LOLLIPOP imports unused. I am using a string compareTo on RELEASE rather than parsing it. "4.4" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts at or above it, but a release like "4.4.10" would sort low, which is probably acceptable. The same condition must go into every remote screen that has this loop: RemoteFragment2, RemoteControlFragment19, RemoteControlFragment64, ScottTV, MitsaiTV and BroksonicTV. BroksonicTV keeps its extra LG check in the scaling branch. A test should pin down these cases: 4.4.2 non-HTC gives plain counts, 4.4.2 HTC gives ×26, 4.4.4 gives ×26, API 20 gives ×26, and pre-KitKat non-HTC leaves the hex unchanged.